The home screen and the business report screen still import the tab-label bindings ViewTabTvBinding and ViewTabTvSelectBinding from the app's own databinding package. That no longer matches where these shared tab layouts are generated, so the screens do not compile. They need to build again against the shared base module.

HomeFragment imports ViewTabTvBinding and ViewTabTvSelectBinding from com.velvovio.qxh.databinding. The tab views appear to live in the mvvmhabit base module now, so data binding probably generates these classes under com.velvovio.mvvmhabit.databinding instead, and the old imports fail to resolve. The fix is to point both imports at the mvvmhabit package. The class names stay the same, and so do the uses of tv and img, so the tab-building code should need no other edits. I am not adding a local copy of the layouts in the app module, because that would create duplicate classes and let the two copies drift apart.

BusinessReportActivity has the same two imports and gets the same change. It also refers to R through the stale my.qxh.qhjj package, which needs to become com.velvovio.qxh.R, and it calls AppContext.get(), which becomes getApplication(). Inflating through the app's R.layout.view_tab_tv still has to resolve, probably through resource merging, and that needs a check. Other files may use the old package too and should be searched. A test should build the app module and open a screen with tabs, confirming that the selected and unselected tabs inflate with their text set.